When the network switches to Wi-Fi, the connect-state presenter stores the result of hiding the mobile-network tip in a local named `hide`. The name reads like an instruction, so the mobile-to-Wi-Fi check is hard to follow. Rename it so its meaning is clear, without changing behaviour.

In the Wi-Fi branch, the presenter calls view.hideMobileNetTips() and keeps the boolean it returns in `hide`. That value goes into isConvertFromMobileToWifi together with previousNetType == NetUtils.NET_NONE. The Chinese comment beside it says this means "the mobile network tip was shown before", so the return value reports whether the tip was showing when it got hidden. The name `hide` reads like a command or a request to hide, which hides what the condition is really testing.

I'll rename the local to `tipWasShowing`, since that is how the comment describes it. I'll leave the call order, the receiveVideoWifiOnly branch and the notifyReceiveVideoTypeChanged calls exactly as they are. I could also rename hideMobileNetTips on the view contract, but that reaches into other files, and the method name is accurate for what it does. Only the local is misleading. No test needs to change because behaviour stays identical. It is still worth confirming that the view implementation really returns true only when the tip was visible, so the new name matches what the method does.